The shared test helper that adds a device skips the app's add flow. It builds a device object, fetches a profile when needed, and calls the login use case directly. Tests that rely on it never pass through the '+' button, the typed UID, the kind-specific add page, the re-login page or the device list. So they can pass while the real add path is broken, and the app's state can differ from what a user would get. Each test class also keeps its own copy of the add-page steps. Adding a device in tests should follow the user's path, live in one shared place, and leave no extra pages open.

Right now `addDevice` creates a `Device` by hand. It sets the UID, an empty IP, port 9000, user "admin" and the password. For a song P2P device it asks the server for the profile through `GetProfileDeviceInfoRequest` and asserts that a `ProfileDeviceInfoBean` came back. Then it calls `LoginDeviceUseCase.login` and waits for a `LoginEvent.LoginResult` and for a non-default name. None of the app's pages take part. That is the gap: how the add page picks a device's kind, which page it routes to, and whether the list then shows the device are never exercised by tests that only need a device to exist. Meanwhile `AddDeviceTest` has its own `addPage`, `startedPage`, `reLogin`, `passwordTaken` and `listShows`, and `HubTest` has its own `added` and `next`.

I'll make `addDevice` drive the UI instead. It presses `ivAddDevice` on the main screen, expects `CaptureActivity`, opens the manual entry, types the UID and sends it. The page that opens next depends on the kind. Cameras and doorbells that can join Wi-Fi land on `AddOrResetDeviceActivity`, the hub on `HomeBaseConnectHelpActivity`, the plug on `InitPlugActivity` and the repeater on `RepeaterConnectActivity`. Each has a control for a device that is already on the network, which logs in and leads to the re-login page. A table from page class to that view id keeps the routing in data rather than in branches. If the next page is none of these, I assume the add page went straight to `ReLoginActivity`, and `reLogin` asserts that. The hub's `btNext` is probably a `BCLoadingButton`, so the click goes to its first child.

The left-over cleanup moves from `FreshDevice` into the shared typing step, just before the UID is sent. The app's LAN search may list the same UID again while the add page is open, so deleting earlier would not be enough. The delete needs both `removeDeviceFromDBAndDeviceManagerById` and `DeviceManager.removeDevice`. A device from an earlier start has a handle that this start's SDK no longer knows, so only the list removal lets it go. `FreshDevice.add` then just calls `addDevice`. It no longer needs `started()`, because `addPage` calls it.

Several edge cases need care. The camera page fires the system's permission request first, so `nextPage` skips intents whose action ends in REQUEST_PERMISSIONS. `HubTest`'s old helper skipped intents with no component, and I should check that both rules catch the same intents. After login I wait for `BC_DEVICE_STATE_OPEN_SUCCEED`, not a use-case event, then for the name, then for the list in `rvDeviceList` to show it. The app may open a live view or a base-station guide after adding. I drain those started intents, which is the user going back.

Tests run one after another on fresh applications, so lifecycle ownership matters. If no main screen of this test's application is open when `addDevice` starts, then `addDevice` opened it and must destroy it and the launcher afterwards. The test can then open its own. `mainScreenOpen` compares the activity's application with `RuntimeEnvironment.getApplication()` and checks that it is not destroyed. Every page `startedPage` builds during an add is recorded and torn down at the end of `addDevice`. The list is cleared at the start of each add.

`addPage`, `typedPage`, `startedPage`, `reLogin`, `passwordTaken`, `listShows` and `nextPage` become shared statics, so `AddDeviceTest` drops its copies and its `main` field. `HubTest` drops `added` and uses `typedPage` for the repeater, hub and pairing cases. The existing tests pin this down: the camera added by typed UID with a wrong then right password, the NVR added by IP, the repeater's and the hub's set-up pages, and every test that calls `addDevice` for the hub, plug and repeater. Each must reach the logged-in state and a list entry through the pages.